Typing a search term in the search window that contains characters like "&" gives wrong suggestions. The text is cut off at the "&", so results match only part of it. Suggestions should be looked up for exactly the text the user typed.

In 编辑框1$内容被改变 I clear 超级数据 and 高级列表框1, then build the suggest URL by pasting 编辑框1.内容() straight into the kw parameter. The query string therefore carries whatever the user typed. An "&" splits it into a new parameter, so the server sees only "逆光" and returns titles for that. "=", "#", spaces and non-ASCII characters can also distort the request. The fix is to percent-encode the value before concatenating it. The URL编码 helper on u7f16u7801u8f6cu6362u7c7b already takes a charset, and I pass "UTF-8" to match the "utf-8" the page is fetched with. I only encode the kw value. Encoding the whole URL would break the separators, and the timestamp parts don't need it.

The test should type "逆光&飞行" and expect no suggestions, because no title holds the full string. Before the fix the truncated "逆光" would likely still match "逆光飞行".